The e-way bill screens show the wrong location details. The place is taken from the warehouse's city line rather than its town or district, and it is not clear whether the state shown next to it is meant as a code or a readable name. Bill details and the place of delivery should show the place plus the full state name, so drivers and auditors can read locations correctly.

In the detail activity, the audit "from" row is added only when the source is non-null, has a state, and has a non-empty place. Only the place is printed. The recipient's place of delivery joins the place and getState() with ", " when both are present. BillDetailLayout instead formats the place and state with eway_place_str for the from and to warehouses when the state is valid, and otherwise shows the place alone. The problem is that getState() does not say whether it returns a code or a name, and getPlace() returns the city line. I want WarehouseObjectDto to take the place from gstinDetails and to split state into getStateCode() and getStateName(), so each caller states what it means.

For the audit source, the state only acts as a presence check, so getStateCode() is enough, and the printed value stays the place alone. For the recipient and the warehouses, the state is shown to the user, so those callers use getStateName(). The existing empty checks and the ", " separator logic stay the same. There are further callers of getState() elsewhere that probably need the same choice made, so that still needs a look. Tests should cover a place with a state name, with a missing name, and with an empty place, and check that the source row depends on the state code being present.